If the user leaves the link task screen, for example by switching apps, before the countdown ends, the countdown stops for good. The continue button never shows after they come back. The countdown should pick up again on return so the task can still be finished.

Right now the timer is created and the countdown is scheduled only in onCreate. onPause cancels that timer, and a cancelled java.util.Timer takes no new tasks. Nothing reschedules the countdown. So any pause before the countdown finishes leaves the activity without a running timer, and the continue button never appears. The fix is to move timer creation and scheduling out of onCreate into its own startCountdown helper and call it from onResume. onResume runs after onCreate on the first start as well, so there is still exactly one start path. I could try to reuse or un-cancel the old Timer, but a cancelled Timer cannot be reused, so a fresh instance every time is the only clean option.

The onResume call is guarded by !showContinueButton, so resuming after the button has already appeared does not start a pointless countdown. I still need to check whether the remaining-seconds counter lives in a field that survives pause. If it does, the countdown continues from where it stopped. If not, it probably restarts. The comment in onPause should be updated to say that onResume now schedules on a new timer. A test should pause mid-countdown, resume, and check that the button eventually shows. It should also check that resuming after the button is visible schedules nothing.